SrsException should expose its status code the same way as the StatusCarryingException base class now does: as a read-only `statusCode` property rather than a getter method. Kotlin callers can then write `exception.statusCode`, and the class compiles against the updated base class.

Right now SrsException keeps the code in a private constructor property named `statusCode`. It then overrides `getStatusCode()` as a function that returns `statusCode ?: 0`. The base class probably now declares `statusCode` as an abstract property. If so, a private property with that name clashes with the inherited one, and the old function override has nothing left to override. I rename the stored value to `statusCodeValue` and override `statusCode` with a getter that keeps the null-to-0 fallback. I could drop the nullable field and store a plain Int defaulting to 0. I am not doing that, because it would change behaviour.

The raw nullable value still drives `equals`, `hashCode` and the string building in `toString`. So an instance built with null and one built with 0 still differ, and the formatted text still shows null when no code is given. I only update those references to the new name. Other subclasses of StatusCarryingException, and any Kotlin call sites that use `getStatusCode()`, probably need the same treatment and still need a look. Tests should check three things. First, `statusCode` returns 0 for a null code and the given value otherwise. Second, equality and hash behaviour are unchanged. Third, Java callers still reach the value through `getStatusCode()`.